The menu code is hard to read because several local variables have names that don't describe what they hold. In the crate preview/reward chooser menu, the skull item in slot 0 is called `player`, though it acts as the back button. Other menus have the same kind of vague names. Rename these locals so a reader can follow each menu at a glance, with no change in behaviour.

In `CratePreviewOrRewardMenu.populateInventory`, a nine-slot inventory is built. The skull `ItemStack` gets its name and lore from the `strings` table and a texture applied through `SkullProfile`, then goes into slot 0. It sits next to the preview dye in slot 3 and the rewards chest in slot 5. Calling it `player` suggests it represents the viewer. Its likely job is the back button, though I'm reading that from the slot layout and not checking the click handler. I'm renaming it to `back` in its three uses: the build call, `applyToItem`, and `setItem(0, ...)`. I'm keeping `playerItem` as it is, because it really is the player-head builder. This fits the other menus I'm cleaning up in the same pass. `ConfigFileMenu` has the same skull built as `Yellow_stack`, which becomes `back`. `CrateRewards` has a title variable `t`, which becomes `pageTitle`. `RewardPreview` has a fully qualified `Common` call that I'm shortening.

This is only a rename of locals, so the order of calls and every string index stay the same. There's no logic to test. The check is that the project still compiles and that slot 0 still shows the same named, textured head in the opened inventory. It's also worth confirming that no other local in the method is already called `back`.